The one-line "simple" output of the struct log writer puts the "|" separators in the wrong places. The callers pass a flag that is true when more values follow. The writer reads that flag as "this is the last value", so it leaves out the bar between values and adds a stray one after the final value. Log lines come out run together or with a trailing bar. I want a bar after every value that has more values after it, and none after the last. Null values, lists, byte arrays and the short-name forms should all follow the same rule.

Right now the private simple(Object, boolean) appends the value and then a '|' when its flag is false, because the flag is named and treated as `last`. Every public simple form forwards that flag unchanged: appendByteSimple, appendShortSimple, appendIntSimple, appendLongSimple, appendStringSimple, appendListSimple, and the short forms G and B. So the meaning of that one flag decides the separators for all of them.

The callers probably pass true to mean "another value follows". That reading turns their output inside out. I still need to look at the struct classes that call these methods to confirm which convention they use. If they all pass "more follows", flipping the meaning here is the fix that touches only one file. Keeping `last` would mean rewriting every caller, and that includes generated-looking struct code I would rather not touch. I am renaming the parameter to `more` everywhere, not only flipping the test in simple(). A flag called `last` that means the opposite would mislead the next reader. The class comment also changes so it says a bar follows a value when more values follow.

Only the separator rule changes. appendListSimple still prints "null" through simple() for a null collection. For a non-null list it still wraps the elements in brackets and then calls simple("") so the trailing bar follows the same flag. The loop that separates the elements inside the brackets stays as it is, since it does not use the flag. G still hex-encodes the bytes before passing them to simple(), and B still delegates to appendStringSimple. Both now pass `more` through.

A test should chain two or three simple calls, passing true for all but the last. It should check that the buffer reads like "1|2|x" with no trailing bar. It should also cover a null list and a non-null list in the middle of a line, to confirm the bar lands after the closing bracket and after "null". A single call with false should produce the bare value with no bar.